In the log upload screen, the handler that receives the upload result is named `handler7`. The name says nothing about what the handler does, which makes the upload flow harder to read and maintain. It should get a descriptive name that reflects its role, with behaviour left unchanged.

Right now `upload()` shows a progress dialog and starts a background thread. That thread calls `Looper.prepare()`, builds a `LogUploadRequest` from `handler7` and `AppUtils.getLogPath()`, and queues it with `HttpRequestManager`. `handler7` is a field initialised during activity construction on the main thread, so its `handleMessage` runs there and can touch views. The number suffix is unclear and hides the purpose, so a reader has to jump to the field to learn that it carries the upload result. I'm renaming it to `uploadHandler`. I'm not restructuring it into a static or weak-reference handler, because that would change behaviour, and this task is only about the name.

The field is private, so the references that matter are in this class. The constructor argument in `upload()` is one, and so is the comment above the thread that names the handler. Any other use inside the class still needs a look so nothing keeps the old name. No test is needed beyond compiling and confirming that an upload still reports its result the same way.